Opening the page-jump popup in the PDF viewer should hide the menu bars and their popups, such as the bookmark popup, so the jump popup is the only thing on top. Once it is dismissed, toggling the context toolbar should bring the bars back. Today this hide-and-restore cycle is unreliable, and no test covers it.

The method that shows the jump popup calls `jumpPopup.showAtLocation(rootView, ...)` and then `updatePopupVisibility(false)`. `OnContextToolBarState` uses `updatePopupVisibility(true/false)` to decide whether the bars appear. `bottomMenuPopup` is built in the setup code, but `jumpPopup` is probably never assigned the same window, so the field the jump path uses may be null or stale. I will assign both fields from that one `PopupWindow` and anchor it on `anchorView`. I will also replace the boolean toggle with separate `dismissAllPopups()` and `restorePopups()` calls, so hiding and showing are distinct operations and cannot be confused.

The test should cover the full cycle. It opens the activity and calls `OnContextToolBarState(true)`, then checks that the bookmark popup is showing. After `callShowJumpPopup`, the bookmark popup must be gone. It then dismisses the latest popup window through the Robolectric shadow and toggles again. The bookmark popup must reappear, which proves that closing the jump popup does not leave the bars stuck hidden.